Every screen that derives from the shared base activity registers to hear the app-wide log-out broadcast, but it never stops listening once it is destroyed. Closed screens therefore stay registered with the application. That leaks activities and lets a dead screen react to a later log-out. A destroyed screen should no longer be registered for the log-out action, and a test should confirm it.

BaseActivity implements LogoutReceiver and holds a logoutReceiver. Its onDestroy calls super.onDestroy() and then mBind.unbind(), but it never unregisters that receiver. Each destroyed activity is probably still referenced by the broadcast registry, and it still gets the "com.exam.wanghuolou.ACTION_LOGOUT" intent. The fix is to call unregisterReceiver(logoutReceiver) in onDestroy, next to the unbind. I'm keeping the cleanup in the base class so every subclass gets it. Onstop would be the other spot, but registration probably happens in onCreate, so destroy is the matching place. I should check that, because if some path reaches onDestroy without having registered, unregisterReceiver would throw.

For the test I'm extending linksAndLogOut in SecurityTest. The test still builds the activity through Robolectric, but it now keeps the ActivityController instead of calling get() straight away, so it can drive pause, stop and destroy after the log-out assertions. After destroy it asks the shadow application for receivers matching a new log-out intent and asserts the list is empty. That pins down that a closed screen no longer listens, using the exact action string.